After reauthorization, the login retry sends the wrong values. It passes the held txnId, sessionId and newUser instead of the freshly issued authorization token, the OTP token and the health-ID link flag. The retried login should use the new token from the auth result, so it succeeds rather than repeating with stale credentials.

LoginRetryListener is the AuthCallback that reruns the user login once authorization completes. Today onAuthResult builds a LoginUserRequestModel with the mobile number and then calls VerifyOtpPresenter.startLoginUser. For the token it passes listener.txnId, for the session slot listener.sessionId, and listener.newUser for the later boolean. It ignores the authorization string it receives, so the retry runs with whatever transaction id the listener held, not the credential that was just issued. The fix is to pass authorization as the token, listener.otpToken in place of sessionId, and listener.healthIdLinkFlow in place of newUser. The true and false arguments and getHealthId stay as they are.

These values are still read from the AbhaProfileCallback listener when the callback fires, not copied when the listener is built, so any late update to them is picked up. I'm rewriting the class and inline comments to match. I still need to confirm that AbhaProfileCallback exposes otpToken and healthIdLinkFlow fields the package can reach, and that startLoginUser's parameter order matches these meanings. A test should check that the string handed to onAuthResult reaches startLoginUser as the token, and that the OTP token and link flag arrive in their slots.